Blank-name handling in ProfileShortInfo relies on an opaque helper, n_2.O, whose meaning is unclear to anyone reading the code. We want it to use the standard Kotlin blank-string check, consistently across the codebase, so that the fallback from last name to first name is self-explanatory and easier to maintain.

Today the name method reads lastName and falls back to firstName only when lastName is null or n_2.O accepts it. If firstName is also null or accepted by n_2.O, it returns null; otherwise it returns firstName. The comment says both names get joined with one space whenever lastName passes. The name n_2.O says nothing, so the reader must look it up to learn that the condition means "blank". The same opaque call appears in many other classes, in places such as token checks, URL filtering and scope lookup.

I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank in both checks. I keep the null guards, since isBlank expects a non-null argument. I still need to confirm that n_2.O matched isBlank exactly, including whitespace-only input, before changing every caller. A test should check null, empty, whitespace-only and real last names, and also that a blank firstName yields null.